The analytics module does not compile. STPAnalytix calls the MAC address, session id and network type helpers as if they were extension functions on Context and ContentResolver, but they are ordinary functions that take the object as an argument. Callers also hold event types and parameter values that can be null, and today they must turn each one into a non-null string before calling sendEvent. The module should build again with the helpers called as they are declared, and sendEvent should accept a null event type and null parameter entries.

In initialize, STPAnalytix calls appContext.getMacAddress() and context.contentResolver.getSessionId(). In sendEvent it calls appContext.getNetworkType(). The utilities file declares getNetworkType as a plain top-level function, getNetworkType(context: Context), so the receiver-style call cannot resolve. The MAC address and session id helpers are probably declared the same way, which I need to confirm. The fix is to call all three as getMacAddress(appContext), getSessionId(context.contentResolver) and getNetworkType(appContext). I could turn the helpers into extensions instead, but other callers are moving to the argument form as well, such as isTv(context) and getUserAgent(context, "DradaRex") in STPAnalytixUVO. Keeping one calling style across the module is simpler.

To accept nulls, eventType becomes String? and parameters becomes List<String?>. That applies in sendEvent, appendNoraParams and appendUvoParams, and for eventType alone in sendRequest, so the nullable types pass straight through the chain. The defaults stay "" and emptyList(). Both builders then call sqlEscaped on the event type, and probably on each parameter. sqlEscaped escapes the result of toString(), so a null would be written as the text "null", the same way null UVO user-info fields already are. I still need to check that sqlEscaped's receiver is nullable, or it will not compile with String?. The NORA builder's rule that exactly 9 values follow the event type, with slot 8 holding the session id, must stay the same when some entries are null.

A test should call sendEvent with a null eventType and a list containing nulls. It should check that the NORA statement still has exactly 9 values after the event type, with the session id in slot 8. It should also check that nulls come out as the escaped text, not as an exception. Another test should check that initialize fills macAddress and sessionId through the argument-style helpers.